When a user picks languages in the language dialog and confirms, the choice is forgotten. The next time the dialog opens it shows the languages from startup again. Confirmed selections should carry over to later openings, and cancelled ones should not.

Today LanguageAction reads userLanguages from the ViewerFrame once, in the constructor. Each time the action fires, it pushes that same list into the dialog through setLanguages and then shows the dialog with the deprecated show() via a cast to java.awt.Dialog. Nothing reads the result back. Whatever the user confirms is never kept in userLanguages, so the next opening resets to the startup list. The constructor comment even says so.

I want the dialog to report how it was closed. So I call showDialog(), which probably blocks as a modal dialog and returns a code. Only when that code equals LanguageDialog.OK_OPTION do I copy getLanguages() back into userLanguages. A cancel or close then leaves the previous value alone. Since the Dialog cast goes away, the java.awt.Dialog import can go too, and the comment should describe the new behaviour. I still need to check that showDialog, OK_OPTION and getLanguages exist on the dialog's type, and that the dialog is modal. A test should confirm, reopen and see the confirmed list, then cancel and see that list unchanged.